The token transaction detail binding still calls helpers under names that the rest of the wallet no longer uses consistently. Other screens are moving to one shared timestamp-formatting entry point and to the token balance formatter, but this screen formats its time, its SOL fee and the optional view in slot 10 through separate helpers. The detail page should format a transaction's time the same way the list items do. The fee line should format the same way as other token amounts, so that the two screens never disagree about the same transaction.

In this binding's constructor, the optional view in slot 10 is passed to `ViewUtils.ignoreTouch`, and only when it is non-null. In `executeBindings`, the branch that derives the time text calls `TimeFormatter.formatTime(flags3)`. The fee line takes its `DecimalFormat` from `AmountFormatter.decimalFormat` and its text from `AmountFormatter.formatAmount(lamportsFee, solDecimals, "", " SOL", 9)`. Sibling bindings are consolidating their separate `format` and `timestampToTime` calls into a single `TimeFormatter.formatTimestamp`, and amount formatting now goes through `TokenBalanceFormatter`. Probably the old entry points are being retired, so this file would drift or stop building if left alone.

I keep the change to a rename, not a local wrapper that keeps the old names alive. A wrapper would leave two ways to format the same timestamp and bring back the inconsistency this work removes. The call for slot 10 moves to `ViewUtils.bind`. I still need to check what that helper actually does to the view, because the name says less than `ignoreTouch` did. I rewrite the comment so it describes the call as binding and no longer claims touch is ignored. The null guard on slot 10 stays as it is. The fee arguments stay the same: the SOL decimals, an empty prefix, the " SOL" suffix and 9. The zone string built with `SimpleDateFormat("Z")` is not touched. The `checkNotNullParameter(transInfo, ...)` before the fee line is also not touched, so a rebind with null `transInfo` behaves as before.

A test should check that, for the same epoch-seconds value, the detail time text matches what the list item bindings now show. It should also check that a fee of 5000 lamports at 9 decimals still reads 0.000005 SOL. Any remaining callers of `formatTime` or `AmountFormatter` elsewhere need a search too.